Sharing an image from the app crashes when the image Glide delivers is not a plain bitmap, for example an animated GIF. Any image a user can see should share without crashing. Plain bitmaps should keep working as they do now, through both the image-only path and the image-with-text path.

In `ShareFiles`, the Glide target's `onResourceReady` casts the incoming `Drawable` straight to `BitmapDrawable` to get its `bitmap`. When Glide returns something else, such as a GIF drawable, that cast throws a `ClassCastException`. The throw happens outside the try block in the `!withMessage` branch, so the share fails. Everything after that point, the `withMessage` branching and `saveImage` writing PNG to a file, only needs a `Bitmap`. The fix therefore belongs in how that bitmap is obtained.

I keep the cheap path: if the resource is a `BitmapDrawable`, I use its bitmap directly. Otherwise I render the drawable onto a new ARGB_8888 bitmap through a `Canvas`, which works for any `Drawable` subclass instead of special-casing GIFs. For an animated drawable this captures a single frame, which is fine for a PNG share. Intrinsic sizes can be -1 or 0 for some drawables, so I clamp each dimension to at least 1 to keep `Bitmap.createBitmap` from throwing. A test should cover sharing a GIF URL and a `ColorDrawable`, which has no intrinsic size, and both should share without crashing.